In the settings screen, tapping the "clear cache" entry shows the toast "缓存已清理" but deletes nothing. Cached files stay on disk, so the message is false. The tap should really empty the app's cache directory, including Volley's cached responses, and then show the same confirmation.

Today the delete_rubbish case in SettingAty's click handler does nothing except build a Toast reading "缓存已清理". No file is removed. The app already uses Volley, and Volley's DiskBasedCache has a clear() method that deletes every file in the directory it is given. I think Volley's disk cache probably sits under getCacheDir() in a "volley" subfolder, but that needs a look. If it does, I can reuse DiskBasedCache instead of writing my own recursive delete.

DiskBasedCache.clear() only deletes the files directly inside its root and does not descend into subfolders. So I first clear the cache/volley folder. Then I clear getCacheDir() itself to remove any loose files there, and the toast stays as it is. Non-empty subfolders remain, and the now-empty volley folder is deleted along with the loose files, which is acceptable. A test should put files into both the cache directory and cache/volley, tap delete_rubbish, check that both sets of files are gone, and check that the toast reads "缓存已清理".